The courier-company dropdown in the progress screen, like the similar dropdowns in the bank and order screens, uses the same list adapter as the home module. These dropdowns need their own item presentation, which changes to the home popup must not affect.

Today, when the user taps tv_pop, ProgrossTwoActivity builds a new PopListAdapter from the courier list. It then calls initPop, sets the adapter on listView1 and attaches an item-click listener. The adapter1 field is typed as PopListAdapter. That class comes from the home adapter package, so any change made to it for the home popups would also change this dropdown. The reverse is true as well.

I could edit PopListAdapter in place, but its other callers, probably in the home screens, would pick up the change too. Instead I switch these dropdowns to a sibling adapter, PopListAdapter2, that takes the same context and string-list constructor. The import, the field type and the construction site change, while initPop, setAdapter and the click handling stay as they are. BankActivity and OrderActivity (adapter, adapter1, adapter4, adapter5) need the same swap so that every dropdown moves together. A check should confirm that the popup still lists every courier name in order, that tapping an item still triggers the click listener, and that the home popups look unchanged.